On the feedback screen, after a successful submit the list reloads from whatever page the user had scrolled to, not from the first page. The user's new entry may not appear, and the list can be rebuilt wrongly. After a submit, the list should reload from page 1. The feedback list should also behave like the other pull-to-refresh/load-more lists in the app, whose handlers are moving to one shared list widget.

Today the handler ends the refresh with finishRefresh and stamps the time with setLastRefreshTime. When a page has fewer than 10 items it calls setNoMoreData, and it redraws with refreshFeedbackList. On case 11 it shows the thank-you dialog, clears contentInput and calls activity.resetForm() before starting FeedbackListThread. The comment says the reload uses the current page number, so resetForm probably does not touch the page counter. That is the bug. The handler treats page 1 as the start of a new list and appends later pages to it, so a reload at page N appends to the old list and the new item on page 1 never shows.

I'll reset the page number explicitly through ActivityFeedback.resetPageNo and fix the comment. I'll also move the calls to the shared ZListView API: stopRefresh, setRefreshTime, and setPullLoadEnable(false) in place of the no-more-data call. MyPointsHandler and NoticeListLoader get the same setPullLoadEnable change. The old method names must go away everywhere, and showFeedbackList replaces refreshFeedbackList in the activity. One open point: nothing in this handler turns load-more back on after the reset, so I still need to check where setPullLoadEnable(true) happens. A test should page forward, submit, and confirm only page-1 items show, with the new entry present. It should also confirm the footer hides when fewer than 10 items come back.